The numeric rating buttons use an auto-size text range whose upper bound is far too large on high-density screens. This lets the numbers grow much bigger than the button's configured text size. The auto-size maximum should match the button's actual text size on every screen density.

In NumericRatingView, each number button gets uniform auto-sizing with a minimum of 10, a step of 1 and the unit TypedValue.COMPLEX_UNIT_DIP. The maximum is taken from button.getTextSize(). That method returns pixels, but the call reads the value as dips. On any density above 1, the maximum gets inflated by the density factor, so the text can auto-size past its intended size. On a density of exactly 1 the two units agree, which probably explains why this went unnoticed.

The fix is to divide getTextSize() by getResources().getDisplayMetrics().density before casting to int. Then the maximum is in the same unit as the minimum and the step. An alternative is to switch the unit to pixels, but then the minimum of 10 would also be read as pixels and would shrink on dense screens, so I keep dips. The int cast truncates, so the maximum may drop by a fraction of a dip. If the text size is small, the maximum could end up at or below the 10-dip minimum. That is worth checking, since auto-size configuration probably rejects a maximum that is not above the minimum. A test should check that the configured auto-size maximum equals the text size in dips at several densities.